The habit countdown on the ritual play screen is wired to the wrong callbacks. The fragment registers itself as a listener on its countdown timer, but its per-second progress handler and its completion handler are written against a separate ritual-playback interface, not the timer's own listener. As a result, timer ticks and timer completion probably never reach the code that updates the habit's progress, sends the halfway report and finishes the habit. The countdown should drive the habit's progress and completion directly, and the fragment should build and restart a working timer for each bound habit.

Right now LorviTroFragment implements CountdownTimer.Listener and RitualPlaybackListener, and registers itself on countDownTimer with addListener(this). Its progress logic sits in onPlaybackProgress(long) and its finish logic in onRitualReady(). onPlaybackProgress stores the progress in habit.lastUpdated and tells the presenter at most once, at the halfway point. onRitualReady clears habit.lastUpdated before the activity callback. These handlers are named for the playback interface, not for the timer the fragment actually listens to, so the timer's callbacks do not reach them.

I plan to rename the handlers to onTick(long) and onFinished() so they match the timer listener, and to drop RitualPlaybackListener and its import. The same fragment also constructs CountdownTimer directly with new CountdownTimer(0L, 1000L). I will build it as a TickingTimer with the same 0L and 1000L arguments instead and keep the field typed as CountdownTimer. TickingTimer is probably the concrete tick-emitting timer in app.util, and I still need to confirm that. In the restart path I will set millisUntilFinished instead of duration and start the timer with that value. The cancel call, the isInit guard and the synchronized block on the timer stay as they are. Keeping RitualPlaybackListener next to the timer listener would leave two competing sets of callbacks, so I am removing it rather than bridging the two.

The class declaration will also list com.squareup.picasso.Callback in place of the playback interface. That interface needs onSuccess and onError. I still need to check whether the fragment already has those methods, otherwise it will not compile.

Edge cases: a timer value of -1 still skips the restart. With isInit true, the timer is cancelled and the remaining time is stored, but nothing starts. The halfway check uses integer division, so an odd habit duration rounds down. A test should feed ticks and check that habit.lastUpdated follows them, that the presenter gets the halfway report exactly once, that finishing resets lastUpdated to 0L before the activity callback runs, and that the timer starts on the first non-init bind but not on the init bind.